The recover reader has two problems. When it lookups newly installed identifiers by transaction ID, it returns a row for every directory number on the contract, including secondary and non-E.164 numbers, so recovery can run against the wrong number. Separately, once the input is exhausted the reader leaves its database cursor open. The lookup should return only the contract's main E.164 number, and the cursor should be released when reading ends.

The new-installed-identifiers query filters only on `ca.transaction_id = #TRANSACTION_ID`. It joins through `csc` to `DIRECTORY_NUMBER` and also pulls in whatever `JOIN_NEW_IDENTIFIERS_TABLES` adds, but it never restricts which directory numbers qualify. A contract with several numbers therefore yields several `dn_num` rows, and `distinct` does not collapse them. I plan to add `csc.MAIN_DIRNUM = 'X'` and `m.SHDES = 'E.164'`. This assumes `m` is an alias that `JOIN_NEW_IDENTIFIERS_TABLES` defines, and I need to check that against that constant, because the string has to stay valid SQL. Doing the filter in the query is simpler than dropping rows in Java, and it matches how a "main number" is expressed in the data. I also need to update the Javadoc, since it says only the transaction ID filters this query.

Second, in the read method the exhausted branch returns null without releasing `_cursor`. I will close it there. Whatever cleanup the reader does elsewhere, for example in a close callback, still needs a look, so that a second close on an already closed cursor does no harm.

A test should cover three things. A contract with a main E.164 number plus secondary numbers should return only the main number. A transaction whose only number is non-E.164 should return nothing. And after the final null the cursor should be closed.